The download-button handler in ProfileFragment switches on bare integers (0 through 6) for the task state. The same magic numbers recur across other screens. Readers have to guess what each number means, and a wrong number is easy to miss. The state branches should read by name. Click behaviour should stay exactly as it is.

Right now handleGameDownload matches task.state against literals. States 0, 3, 5 and 6 start a download and report a "1" click event. State 1 drops a waiting task, 2 pauses, and 4 installs the APK at localPath and reports a "2" event. Nothing says what those numbers stand for. The same switch is copied into the rank, search, details and download screens, and a similar filter appears in the base view model and home. So the real need is one shared vocabulary for states on MultiTaskDownloader, used everywhere.

I'm replacing the literals with named state values on MultiTaskDownloader: IDLE, WAITING, DOWNLOADING, PAUSED, FAILED, CANCELLED, COMPLETED, plus INSTALLED for the download screen's launch branch. They have to be compile-time constants holding the same integers, so the `when` branches match exactly as before. The mapping I'm assuming is IDLE=0, WAITING=1, DOWNLOADING=2, PAUSED=3, COMPLETED=4, FAILED=5, CANCELLED=6, INSTALLED=9. Getting one value wrong would silently reroute clicks, so a small test should pin each constant to its old integer. The event-reporting branches stay untouched. Every other caller needs the same swap, and the files that don't already import MultiTaskDownloader need the import.